In ScreenFloatService, the delayed reload of the floating views is lost if a gesture lands within the 1000 ms delay. A gesture hides the views and clears the pending work, so they are never rebuilt. Separately, destroying the service does not remove its windows or stop a pending reload. The touch view can stay on screen, or come back, after the service is gone. The reload should always happen while the service runs, and nothing should remain or reappear after destroy.

Right now reloadViewsDelayed posts on mHandler. The doc comment says hideAllViews, which a gesture triggers, also drops this pending reload, because mHandler is cleared there. So a touch during the delay leaves the views hidden and never rebuilt. I could stop hideAllViews from clearing mHandler, but gestures probably rely on that clear to cancel their own delayed tasks. A better fix is a separate main-looper handler, reloadHandler, used only for the reload and left alone by gestures. That needs the Looper import, and it means rewriting the doc comment to say the reload now survives.

With a handler that gestures cannot cancel, onDestroy has to clear it. Otherwise a queued reload could re-add the windows after the service is gone. onDestroy should also call hideAllViews so the touch view comes off at once. The test should pin both parts down: stop the service via click, then destroy it. The touch view must be absent right after destroy and stay absent after a later screenOn.